The test for changing the bound phone only checks that the verification-code countdown starts, showing "59秒后重新获取" with the button disabled. It never checks that the countdown finishes and the button comes back as "获取验证码". Letting it run in real time would make the test take a minute or more, or be flaky. I want the test to cover the whole countdown quickly and deterministically, so that a countdown that never re-enables the button gets caught.

Right now the test clicks `tv_get_verify_code` and uses `await` to poll until the label reads "59秒后重新获取", then asserts the button is disabled. The countdown probably runs on an RxJava interval on the computation scheduler. That would be why the first tick shows up on its own in real time, and also why the end of the countdown can't be reached without waiting out the full period. So the completion path, which re-enables the button and restores "获取验证码", is untested.

I plan to install a `TestScheduler` as the computation scheduler via `RxJavaPlugins.setComputationSchedulerHandler` in a `@Before`, and call `RxJavaPlugins.reset()` in an `@After` so other tests keep real schedulers. Once the clock is virtual, nothing fires by itself. So inside the existing `await` predicate I call `clock.triggerActions()` before checking the text, which lets work due at the current virtual time run. After the disabled assertion, I advance the clock by 60 seconds and call `idle()` so main-looper work is drained. Then I assert the button is enabled and reads "获取验证码".

The alternative is to make the countdown length injectable in the activity. That would mean changing production code, while the scheduler hook is test-only. One thing still to check is whether the countdown really subscribes on the computation scheduler rather than an explicitly created one. Otherwise the hook won't reach it. The rest of the flow, including the empty-code toast and the SMS code entry, stays as it is, so the test still pins down the full bind-change behaviour plus the countdown's end state.